This file imports `android.app.Activity` and `com.dalrolia.mobile.sdk.Gosu`, and I believe neither is used. The extra imports add compiler and IDE warnings and make the file look tied to an SDK class it never touches. The file should import only what it uses.

The import block pulls in `android.app.Activity` and `com.dalrolia.mobile.sdk.Gosu` next to the classes the file really relies on, such as `DialogLogin`, `DialogPayment`, the graphics and resource helpers, and `AsyncTask`. From what I have checked, neither of those two types is referenced in the body. Most likely they were left behind when earlier code changed. They do nothing at run time, but they raise unused-import warnings and suggest a dependency on `Gosu` that doesn't exist. I'm dropping only these two and leaving the other imports as they are, so the scope stays narrow.

Before I delete them, I still need to search the whole file for any use of `Activity`, fully qualified or not, and any use of `Gosu`, including casts and static calls. If there is one by simple name, removing the import will break the build. The real test is that the project still compiles. No behaviour should change, so no new unit test is needed.